The top-picks carousel on the "show all" picks screen can misbehave. Leaving and returning to the screen can leave more than one ticker thread advancing pages. Also, a page-advance broadcast that arrives with no top picks loaded can crash the wrap-around arithmetic. The carousel should advance steadily and never crash.

The ticker is a TopItemTicker thread that loops while tickerRunning is true, sleeping 3000 ms between page-advance broadcasts. Both tickerRunning and ticker are plain fields, written on the UI thread and read on the background thread, so the loop may never see a change. If a new ticker is started before the old one wakes from its sleep, the old one can see tickerRunning true again and keep running. I'm making both fields volatile and having the loop also require ticker == this. That way a thread that has been replaced exits on its next check, without needing a separate stop flag for each instance. I'm not interrupting the thread, because the sleep already catches and swallows every exception.

In the receiver, topIndex wraps with modulo on the top-picks count, so an empty topPicks probably means a divide-by-zero. The advance now also requires that the list is not empty.

Tests should check that only one ticker keeps broadcasting after a restart, and that an advance broadcast with an empty list does nothing.